The delete-confirmation dialog field in the schedule screen and in the memorial fragment is named `commonTipDialogSX`. It is unclear what "SX" means, and nothing in either class explains it. Anyone reading the birthday and commemoration-day delete flows has to stop and wonder whether it is a special variant of the dialog. The field should have a plain, self-explanatory name in both places, with the same delete prompts and reload behaviour as today. This makes these screens easier to read and maintain.

In PlayScheduleActivity, a private nullable `PlayCommonTipDialog` field holds the delete confirmation. Two branches of the item-click handling use it, one keyed on 2131296616 for birthdays and one on 2131296623 for commemoration days. Each branch builds a new dialog with an empty title and a Chinese confirmation message, attaches an `OnClickListen` whose `onClickConfrim` deletes the entry and then calls `setupBirthday()` or `setupCommemorationDay()`, and shows the dialog. MemorialFragment follows the same pattern under the same field name for its `tv_schedule_delete` handler. The problem is only the name. The "SX" suffix has no clear meaning, and it suggests a distinction that does not exist, because there is only one such dialog per class.

I will rename the field to `commonTipDialog` in both classes and leave the behaviour alone. I considered making the dialog a local variable, since every use is inside one branch. That would change structure as well as naming, and a field may be kept on purpose so the last dialog stays reachable, so I am not doing it here. I also will not touch the misspelled `onClickConfrim`. It belongs to the `PlayCommonTipDialog.OnClickListen` interface, and renaming it would reach beyond these two files.

Both fields are private, so any reference outside their class would fail to compile. I still need to search for other uses of `commonTipDialogSX` elsewhere in the project so none are missed. No behaviour changes, so no new test is needed. A compile check plus a manual run of both delete flows, confirming each list reloads, is enough.